In SwitchedHandler's JSON parsing, the Base64 decode calls pass a bare 2 as the flag. A comment has to explain that this means no-wrap. The calls should state the flag by name so the code reads on its own and matches the rest of the codebase's cleanup of magic numbers.

When the handler reads the contents entry and the "uuid" field, it calls Base64.decode on jsonReader.nextString() with the literal flag 2. The contents call carries a two-line comment that says 2 is NO_WRAP and that the contents come from a single unbroken line. The uuid call has no such note, so a reader has to know the constant's value. Other code being tidied alongside this follows the same pattern, such as Log.isLoggable with 3 becoming Log.DEBUG and setVisibility(0) becoming View.VISIBLE. The fix is to pass Base64.NO_WRAP at both call sites and cut the contents comment down to why no-wrap applies.

This changes no behaviour, because the named constant has the same value. The Objects.requireNonNull check on contents and the uuid-to-String conversion with Event.CHARSET stay as they are. I will check that android.util.Base64 is the class actually imported, so that NO_WRAP resolves. A parsing test with known encoded contents and uuid should give the same bytes and string as before.